On the new-quest screen, the person tag rows for jcr, zrr and csr only react to a short tap. Users need a long-press on a person tag to work as well, so that a second action is available on those tags alongside the current tap.

In AddNewQuestActivity the three TagFlowLayouts for jcr, zrr and csr are each wired with setOnTagClickListener(this), and their adapters are set editable. Nothing is attached for long presses, so holding a tag does nothing. The activity already serves as the tap listener for all three, so I make it the long-press listener too by calling setOnLongTagClickListener(this) on each layout, next to the existing tap wiring. I prefer this to three anonymous listeners because one callback can tell the layouts apart the same way the tap handler probably does. The activity then has to implement the long-press interface, and the TagFlowLayout probably needs that setter added and hooked into its long-click handling.

Since the flag named editable only blocks the company and project pickers, long-press should still work when valueObject is set. A test should check that long-pressing a tag in each of the three layouts fires the callback with the right layout and position, and that a short tap still behaves as before.